The result types' success variants are named inconsistently across the app. Network success is a numbered variant in some places, and the cached-from-database variant uses a mixed-case "Db" spelling. The result classes are being brought to one naming scheme: a plain success variant, and a from-database variant spelled with upper-case "DB". The rating response mapper still builds the old variants, so it no longer lines up with those classes. It needs to produce the renamed variants while every case maps exactly as it does today. Consumers should see the same objects, only under consistent names.

Right now `RatingResponseMapper` is one switch over an integer case index. Each case casts the incoming object to a specific response type, checks it is not null under the name "it", and wraps it in a result variant. Cases that take typed payloads build the from-database variant: `ExhibitorRatingResponse` in case 0, `ExhibitorTagListResponse` in case 2 and `LeaderBoardPointsResponse` in case 18. Cases that take a `CommonResponse` build `Success2`. Those are cases 4, 6, 8, 10, 12, 14, 16, 22, 24 and 28, covering feed posts, reports, comments, polls, QnA votes, group chat deletes, meeting interaction and join states, and notifications. Index 29 and any out-of-range value fall through and are treated as a Throwable.

The need comes from outside this file. The result hierarchies are being renamed so that `Success2` becomes `Success` and `SuccessFromDb` becomes `SuccessFromDB`. `ResultObserver` already checks `instanceof ExhibitorBookmarkResult.Success` and `SuccessFromDB`. `NotificationResponseMapper` and `ProductFileMapper` construct the new names. This mapper still refers to the old nested names and would not compile against the renamed classes. The fix is to point each construction at the renamed variant and change nothing else. The cast, the null check and the argument stay as they are in every case, and the case numbers stay where they are.

The code suggests one alternative: keep `Success2` and `SuccessFromDb` alive as thin subclasses or duplicates next to the new names, so this mapper can migrate later. I don't want that. Java has no type aliases, so a parallel class is a distinct type. `ResultObserver` dispatches with `instanceof` on the new names, so anything this mapper produced under an old name would quietly miss every branch there. A straight rename across all mappers keeps construction and consumption in step.

There are only a few edge cases because the mapper only wraps. The one real risk is pairing a case with the wrong variant while editing. A `CommonResponse` case must end up on `Success`, and a typed-payload case must end up on `SuccessFromDB`; mixing them up would change how consumers branch. I'll keep each case's pairing as it is now. The comment above case 0 still says `CommonResponse` inputs map to `Success2`, so it probably needs a look to match the new name. The Throwable fallthrough for index 29 and out-of-range values is not touched.

Elsewhere, the imports at the top of this file probably need a look. In `ResultObserver`, types such as `ExhibitorRatingResult` and `ProfileSettingResult` moved from nested to top-level in `app.viewstate`, and `ResultConsumer` moved packages. This file may reference some of the same holders. Any consumer that still checks the old variant names, or calls getters that were renamed alongside (for example `getResponse` becoming `getExhibitorRemoveBookmarkResponse`), has to follow as well. I'll rely on the compiler to flag the leftovers.

A test should drive the mapper through each index and assert two things. The returned object is an instance of the expected variant: `SuccessFromDB` for 0, 2 and 18, and `Success` for the `CommonResponse` cases listed above. It also carries the exact payload instance passed in. A separate check should confirm that index 29 and an out-of-range index still take the Throwable path, so the rename provably leaves dispatch unchanged.